The Kotlin adapters reach the display helpers (image request manager, image loading, dp-to-px conversion) through the `AppUtils` object, which adds noise at every call site. Kotlin code should call these helpers directly, without the object prefix, and keep the same image loading and corner rounding.

In this brand list adapter, `convert` gets a request manager from `AppUtils.getImageRequestManagerForContext(context)`. It loads `bean.image.img` through `AppUtils.loadImage` with a load placeholder and applies `GranularRoundedCorners`: 7dp on the first two corners via `AppUtils.dpToPx`, 0f on the other two. I swap the single `AppUtils` import for direct imports of `dpToPx`, `getImageRequestManagerForContext` and `loadImage` from `app.display`, then drop the prefix at each call. The arguments, the placeholder, the cast to `GlideRequestBuilder` and the corner values stay as they are, so the rendered result should match.

The Java callers still use `AppUtils.dpToPx`, `AppUtils.loadImage` and the others. That means the top-level functions probably need to keep a `AppUtils` facade for Java while Kotlin imports them by name. `dpToPx` returns a float. Java callers that need an int cast or round it explicitly, and `GranularRoundedCorners` takes floats directly here. The other Kotlin adapters, `AddPhotoAdapter` and `BankImageAdapter`, need the same import change. A test should check that the brand image still loads with a placeholder and 7dp rounded top corners.